ChatFragment keeps its inflated root view in a field named mRootView. That Hungarian-style prefix is out of step with the Kotlin naming used elsewhere, and it reads awkwardly next to the base fragment. Rename the field so the fragment follows the project's Kotlin conventions. Behaviour must not change: same layout inflated, same views disabled for official accounts.

Right now onCreateView inflates activity_chat_small through DataBindingUtil, stores binding.root in mRootView and returns it. Later, in the official-account branch, the code looks up iv_video_chat through mRootView to dim it to 0.5 alpha and disable it. The only issue is the name. The "m" prefix is a Java habit and probably clashes with how the base class or neighbouring fragments name the same thing. I'm doing a plain rename to rootView rather than dropping the field and using binding.root at each call site. That keeps the change mechanical and avoids touching how the view is looked up.

The field declaration, and any other reference to mRootView in this class or its subclasses, must be renamed along with it. I still need to check that BaseMvpFragment or a parent doesn't already declare a rootView member that this would shadow or clash with. No new test logic is needed. Existing chat UI checks should still see the video-chat button disabled for official accounts.